The permission host and nearby device code type their callbacks and result wrappers with unclear names such as h7.a_2 and T6.h_2. These should use the standard Kotlin function and Result types, so that Kotlin lambdas fit directly and the failure check is readable.

Today runSafely takes an action typed h7.a_2. It invokes the action and returns true, and any Throwable, Errors included, comes back as false. The Boolean read further down fills result from a try/catch, using R5_2.a(e) on failure, and returns null when result is an instance of h_2. These types are probably just Function0 and Result's failure holder under unclear names. I will type the action as kotlin.jvm.functions.Function0 and test against kotlin.Result.Failure. I could keep the odd names and add adapters, but callers would then carry two parallel callback types.

The risky edge is the instanceof check. If R5_2.a does not produce a kotlin.Result.Failure, a caught exception would reach the Boolean cast instead of becoming null. I still need to check that. The schedulers, MainThreadRunnable, the deadline and the enum entries move to the standard types along with this. Tests should cover three cases: runSafely returns false on a thrown Error, the read returns null when the action throws, and the read returns the value otherwise.